Every class that implements Presenter has to spell out handleBackPressed, onDestroyView, onStart, onStop and onViewReady, even when it only wants the standard behaviour. Presenter should supply that behaviour by default, so implementors override only what differs. The sub-interface static forwarders should call helpers that really exist.

Right now Presenter declares those lifecycle methods as abstract, even though its nested PresenterDefaults class already holds the shared default logic. Every implementor therefore has to override each one just to forward into that logic. The forwarders in StatusPresenter, BiometricAuthContract and IdentityScreen don't compile. They call Presenter.DefaultImpls, which isn't there, plus PresenterDefaults.onDestroyDefault and canAuthenticate. onDestroy's default probably belongs to LifecycleListener, so those calls should go to LifecycleListener.LifecycleListenerDefaults.onDestroyDefault, and canAuthenticate should map onto handleBackDefault.

I'll make each method a Java default that delegates to its static helper, and add onResume the same way. I'm not inlining the bodies, because the sub-interface forwarders call those same static helpers directly, and keeping them as the single source avoids two copies drifting apart. onPauseDefault is still referenced, so I need to confirm it exists in PresenterDefaults. IdentityScreen also extends IdentityLoader, so I should check that no method there clashes with the new defaults. A test should show that a bare Presenter implementation compiles, and that each default and each forwarder give the same result as the matching helper.